The feedback screen is written against library names that don't match the popup, picture-selector and RxJava APIs the project builds with. The loading popup is shown and hidden through calls named R() and t(). API observables are subscribed through j(...). SelectMimeType is imported from a bare selector package. The other screens are being brought onto the real library APIs, and this activity needs the same treatment so it compiles against them. The wanted behaviour stays the same: submitting feedback and uploading an image still show the loading popup, hide it on success or error, and subscribe the request as before.

FeedbackActivity has two request methods, submitFeedback and uploadImage. Each one calls loadingPopup.R() before starting, then builds a ProgressSubscriber that calls loadingPopup.t() in both onNext and onError. It registers that subscriber with addSubscription and hands it to the ApiRequests observable through j(subscriber). These names are unclear and don't line up with the popup or Rx APIs the project depends on. The SelectMimeType import from selector doesn't either. Other activities are moving at the same time: the logout screen uses XPopup.Builder, asCustom(...).show() and dismiss(), and the product and certification screens use show(), dismiss() and subscribe(...). This file has to follow, or it won't build against them.

The fix is a straight rename at each call site. R() becomes show(), t() becomes dismiss(), j(...) becomes subscribe(...), and SelectMimeType comes from com.luck.picture.lib.config. I'm not wrapping these calls in a local helper. The other activities call the library methods directly, and a wrapper would just add a second naming layer. The control flow stays exactly as it is. In submitFeedback, onError still dismisses before super.onError(e). In uploadImage, onError calls super first and then dismisses. setResult(RESULT_OK) and finish() still follow a successful feedback submission. ToastUtils.b stays as it is, since the other changed files keep it too. PictureSelectorHelper keeps its selector import, the same as the product screen now uses.

I still need to check any other uses of SelectMimeType or the popup further down this file, outside these methods, so none of the old names remain. A useful check is that each request shows the loading popup once and dismisses it on both the success and error paths, and that the request is actually subscribed. A build is the main guard here, because the old names shouldn't resolve anymore.